Navigation calls throughout the bindings build their history request through an opaque helper, `c.i.a.d.g.a.a.e.a(...)`, and nobody reading the cleaning screen buttons can tell what it does. Every call site should use a clearly named history-request factory instead. The readable name makes navigation code understandable and easier to maintain.

In this binding, two click branches call `viewModel.router.navigate`. One opens `CleaningProcessFragment` when no cleaning is running. The other opens `CleaningTutorialFragment` whatever the cleaning state is. Both build the first argument by passing `viewModel.activity.getNavigationState()` into `c.i.a.d.g.a.a.e.a`. That name says nothing about its purpose. The same call appears across many bindings and view models: cart footer, goal detail, guard screens, location list, insurance detail, VelsaTec status and more. So the fix is a project-wide rename of the call sites to `app.fragment.history.HistoryRequest.of`, not a local wrapper in this one file.

I keep the arguments, the target fragment classes and the surrounding branching exactly as they are, so navigation behaviour should not change. Whether `HistoryRequest.of` matches the old helper's semantics still needs a look. A test should check that both buttons still navigate to the same fragment classes with a request built from the current navigation state.